The mine-area UI tests repeat the same low-level Robolectric steps everywhere. They click a view, pull the next started Intent off the shadow activity, build the target activity from it, and cast views to TextView to read their text. These test-only helpers also live in a support class inside the mine package, so tests in other parts of the app can't use them cleanly. I want the push-history test, and its siblings, to read as short user-level steps: tap this, expect that screen, check this text. The assertions should stay the same, so the tests are easier to read and to keep in sync.

Right now HistoryPushActivityTest clicks the newest row with performClick. It then takes the Intent from shadowOf(history).getNextStartedActivity(), asserts its component class name, and builds NotifyActivity from that Intent through Robolectric.buildActivity(...).setup(). It reads the title by casting findViewById to TextView. The second row goes through the same steps, minus the class-name check, to reach PushNotifyActivity. waitFor comes from MineTestSupport in the mine package. The same sequence shows up in the drawer and KYC tests as well.

The shared steps are moving into an app-level AppTestSupport, with tap, opened, text and waitFor. The code suggests two other routes. One is to keep growing MineTestSupport. I'm not doing that because these helpers have nothing to do with the mine screens, so MineTestSupport keeps only what is truly mine-specific, like open and type. The other is to inline more Robolectric calls, and that is just the repetition I'm trying to remove. The opened helper has to do what the explicit class-name check did. It should check that the next started activity is the expected class, and only then set it up from that Intent, so that the NotifyActivity case doesn't lose its assertion. I still need to confirm in AppTestSupport that opened fails clearly when nothing was started or the wrong class was. text has to return the plain string, and it must not trim it, because the PushNotifyActivity content check relies on the leading spaces.

In this file the imports change to the AppTestSupport statics, and the Intent and TextView imports go because they are no longer used. The WebView check stays, still reading the last loaded URL through shadowOf. The test should still assert the empty view is GONE, the titles, the loaded notice URL, and the content text exactly as before.